The room-music test only covers a freshly made room, where the owner plays music from the host seat. No test covers an owner who leaves his room and comes back to it. That rejoin path is where the voice channel has to be joined again. The wanted outcome is a test showing that, after the owner exits and re-enters from the room list, a downloaded song still plays and is heard from the host seat.

Today aHotSongIsDownloadedIntoMySongsAndPlays signs in, makes "Music den", and goes straight to answering the mic request by tapping "确定". It then takes the host seat (flt_vv@1) and runs the music flow. It never leaves the room, so it says nothing about whether re-entering joins the voice channel again. If that join is lost on re-entry, the accompaniment would probably not light the seat's speaking ring. I want the scenario to walk the same path a real owner would. First I dismiss the dialog that follows room creation, which is probably the mic request, with "确定". Then I open the toolbox (ibt_tools), tap "Exit room", and enter again by tapping "Music den" in the room list. I use settle pauses between steps so activities and the channel have time to come up. I wrap the Exit and re-entry taps in assertTrue(app.seen(), ...) so a missing control fails with the screen dump.

After re-entry the mic request probably shows again, so the existing "确定" tap and the host-seat tap stay as they are. The existing checks pin down the real signal: after the song plays, the seat shows the speaking ring, and pause takes it off. I'll also reword the class doc so it says the room is left and entered again. Whatever keeps the voice join working on re-entry lives in other code and still needs a look there.